The chat screen has no tests yet for what a user can do with a single message. Long-pressing a bubble and choosing an item such as Copy or Delete is untested. So is tapping the avatar to open the sender's profile, and so is tapping the failed-send mark to resend. Regressions in these everyday actions would go unnoticed. I want a Robolectric suite that covers each of these actions end to end against the fake IM server. It should also cover the extend menu. The shared chat test helpers need to support this without every test duplicating view-walking code.

The existing chat test helpers can already find views by id, get the last row of the list, and flatten a view tree into text with `text`. They cannot tap a view by its visible label, and they cannot reach the items of a dialog. The context menu and any confirmation dialog show labels like "Copy", not ids, so I need a lookup by text. I plan a `clickText` helper. It first searches the decor view of the latest showing dialog, taken from `ShadowDialog.getLatestDialog()`. If the dialog has no match, it falls back to the current activity's window. If neither has the text, it fails with the screen dump. Checking the dialog first matters because text behind a dialog would otherwise match. A depth-first `withText` does an exact match on the string of a TextView. Exact matching avoids hitting labels that only contain the word.

The extend grid items don't have stable ids, so `extendItem` opens `btn_more` and scans the `extend_menu` GridView children by their flattened text. It then calls `performItemClick` with that position, because the grid's item listener is what reacts, not the child's click. If no item matches, it throws a clear error.

For assertions on the IM side, `last(peer)` returns the newest message of the conversation, and `textOf` reads a text body. I lowercase the peer because conversation ids appear to be stored lowercased, though that probably needs a check. Resend tests also need a way to make a send fail, so the `Peer` fake gets a `blackList` per user. The new menu test then pins down several things: status becomes SUCCESS after a resend, the failed mark is gone, the avatar opens `OtherInformationActivity`, and Copy fills the clipboard.